The recommended-package strip code refers to the adapter library's multi-item entity type by a bare single-letter name, `b`, which is unreadable and easy to confuse. It should use the library's descriptive `MultiItemEntity` name everywhere, so that the holder, adapter and item classes are clear to maintain.

Today `ProDetailRecommendPkgHolder.buildEntries` returns a `MutableList<b>` and builds it from `arrayListOf<b>()`. `b` is imported from `com.chad.library.adapter.base.entity`, and it is unclear what it means without looking it up. `PackageGroupItem` implements that same `b`, and `RecommendPackageNewAdapter.getItemType` casts each item to `b` to read `itemType`. So one entity type runs through the holder, the adapter and the item classes under a meaningless name. Because these files depend on each other, the import and every use must switch to `MultiItemEntity` in all of them at once, or the holder will no longer match what the adapter and items expect.

The runtime logic stays the same. Rows are still built and typed by `itemType`, and the element type just gets a proper name. Other places in the project that still import `b` probably need a look as well. There is no new behaviour to test, so the check is that the project compiles and the strip renders its products, dividers and summaries as before.